The terminal API interface is hard to use without reading the implementation. Many methods carry only a short Chinese label, and some have no comment at all, such as the on-screen text display and the hardware clock setter. Callers cannot tell what a boolean result means, what shape map results take, or how `cancel` behaves. There are also traps nobody has written down: byte parameters above 127 and a boxed slot parameter. A few declarations are indented with tabs while the rest use spaces. I want the interface documented clearly, in Chinese and English, with no change in behaviour or signatures.

Today `IDeviceApi` is a flat list of declarations. Most carry a one-line Chinese comment that names the operation and little else, such as 更新aid, 删除AID or 获取机具硬件信息. The interface says nothing overall about the conventions it follows. Map results come back as `HashMap<String, String>` and nearly every mutator returns a boolean. A reader has to infer that the boolean means success. `displayTextOnScreen` and `setTerminalDateTime` have no comment at all. The three declarations near the end, `getMacWithMKIndex(int, byte[])`, `readCardWithTradeData` and `getEncPinblock`, are tab-indented, as is `openChannel`, while the file otherwise uses spaces.

Integrators mostly hit the undocumented edge semantics rather than the missing translations. `readCard` takes `cardType` and `commandType` as Java `byte`, which is signed. Any command value above 127 has to be cast, and it reads back negative if logged or compared. `openChannel` takes a boxed `Byte`, so the signature admits null. Nothing warns a caller about this, and whether null is handled still needs a look in the implementations. `cancel` stops the most recently executing command, not everything queued, and that is worth stating. `updateWorkingKey` returns a `boolean[]`, not a single flag. That matches `IUpdateWorkKeysAbility.updateWorkKeys`, which the ability interface is documenting alongside this as a three-key call returning a flag array. I also state here that `onUpdateWorkingKey` in the delegate receives the same array shape.

I could rename parameters or change types, for example making `openChannel` take a primitive byte or giving `updateWorkingKey` clearer parameter names than `strWorkingKeyIndex`, `strKey` and `strKCV`. But that would break every implementer and caller of a public interface, and the task is explicitly documentation only. So I keep every signature as it is. I add a class-level comment covering the map and boolean conventions and short per-method notes. I keep the existing Chinese labels and add either an English line or a more specific Chinese one beside them, such as 设置AID参数, 写入RID参数 and 写入CA公钥参数. This way readers of both languages benefit and nothing existing is lost. For `displayTextOnScreen` and `setTerminalDateTime` I add Javadoc. For `confirmTransaction` and `emvConfigLastUploadDateTime` I extend the existing Javadoc rather than replace it.

The indentation fix is purely whitespace. I convert those three tab-indented declarations to the four-space style used elsewhere in the file. The declarations themselves keep their package-private-looking form with no `public`, and that is fine in an interface. The ability and command interfaces nearby get the same treatment: class-level descriptions and tab/space cleanup. `IAbilityCommand` also gains notes on `getCommand` returning null for unknown keys and on `putCommand` replacing existing entries. Those should stay consistent with what I write here.

I have to be careful that each comment states only what the code actually guarantees. For `openChannel` I describe the type, that the boxed `Byte` admits null. I do not promise how null is treated. For the byte parameters I note the sign behaviour, which follows from Java itself. The class-level note that booleans report success is a convention. Any implementation that deviates should surface in review, not be hidden by the comment.

Since behaviour does not change, a test mostly needs to pin down that nothing else moved. The module should compile unchanged against its implementations. A reflection-based check on `IDeviceApi` could assert the parameter types that the new comments describe: `byte` for `readCard`'s `cardType` and `commandType`, `Byte` for `openChannel`, and `boolean[]` as the return type of `updateWorkingKey`. If someone later changes a signature, the documentation would then be flagged as stale.